Every single-message, single-button EcarDialog across the app is built by passing the raw numbers 4369 and 13107 to setTextModel and setBtnModel. Nobody reading these calls can tell which layout they pick. The calls should say which text and button mode they mean, so they are readable and hard to get wrong.

Here, showCountdownExpireDialog and showHintDialog both build an EcarDialog with setTextModel(4369) and setBtnModel(13107). The same pair is repeated word for word in many activities, fragments, RecentOrderDialog and ErrorMsg. These numbers mean nothing at the call site. A typo would still compile and would quietly pick another layout. I'll give the values names on EcarDialog itself, TEXT_MODEL_ONE and BTN_MODEL_ONE, and point every caller at them. Keeping them on the dialog class puts them next to the setters that read them. A per-screen or shared constants file would just scatter them again.

The named values must equal 4369 and 13107 exactly. EcarDialog probably compares against those literals inside, so I need to check that the setters and the code inside still agree with the new fields. Behaviour has to stay the same: the same text, listeners, setBtnName calls and dismiss/finish flow at every site. There are more callers than I've listed, so I'll search the project for any remaining 4369 or 13107 and replace them too. A test can check that the constants hold those values and that the one-text, one-button layout still shows.